The ButterKnife view binder for the sign-up record list's view holder casts the result of every finder.castView call explicitly to TextView or ImageView, and imports those widget classes only for the casts. The casts are redundant noise that IDE inspections and lint flag. They also keep each widget type written twice: once on the holder field and once in the binder. The sibling adapter binders are being tidied the same way, and this binder should read consistently with them. It should bind the same eight optional views, to the same fields, with the same behaviour.

Right now the bind method looks up each view with finder.findOptionalView using a null description, so a missing view is allowed. It then passes that view to finder.castView along with its id and a "field '…'" label. The result is cast to TextView for tv_moneys, tv_schoolName, tv_title, tv_proName, tv_address, tv_timesed and tv_checked, and to ImageView for img_logo. The cast is needed only if castView returns a plain View. I expect it is a generic method whose return type is inferred from the assignment target. That is probably also why the explicit cast on the lookup result can go in the sibling binders, where view2 and view3 are assigned from findOptionalView directly. So the field types on VHolder already decide the result type, and the casts only repeat them. I should still check the ButterKnife version's Finder signature before I rely on inference.

The fix is to drop the casts and the now-unused android.widget.ImageView and TextView imports, keeping android.view.View and the R reference. I'd rather not retype the fields as View or restructure the binder. The lookup order, ids, optional-null handling and error labels should all stay exactly as they are, so a view of the wrong class still fails inside castView with the quoted field name. The unbind section beyond this hunk doesn't need touching for this. The same cleanup goes into the ScoreAdapter, SearchSchoolAdapter and SystemAnnounceAdapter binders. The adapters also drop the BitmapTransformation array wrapper around GlideCircleTransform, which follows the same redundant-syntax theme.

No behaviour should change. The real check is that the project compiles without unchecked or incompatible-type errors. A list row should also still bind all eight fields. A row layout missing an optional id should still leave its field null, and a wrong view type should still raise castView's error naming the field.